The patient entity sits in the legacy "otherpart.entity" package, yet the main app code uses it throughout: chat, sharing, mass messaging and the pregnancy screens. It should live in the app's own entity package, so that core code no longer depends on the legacy area for a shared type.

Today this file imports PatientEntity from com.valtenex.rmdconsultant.otherpart.entity, alongside other legacy pieces like SpeechDictationDialog, ActivityHelper and BlockListView. The class is moving to com.valtenex.rmdconsultant.entity. Once it moves, every import of the old path breaks, so this file needs its import pointed at the new package. The other legacy imports here stay as they are, because only the patient type moves. I'm not adding a re-export or leaving a copy in the old package. That would give two classes with the same simple name, and Gson-backed beans could end up holding different types. The PatientListBean this file already imports gets a version in the bean package that holds a list of the relocated type. Its element type should probably match whatever this file passes around.

Classes that stay behind in otherpart.entity now have to import PatientEntity explicitly, since they no longer share its package. All the adapters, activities, presenters and beans that reference it need the same import swap. I still need to check anything that names the class by its fully qualified string, such as reflection, ProGuard rules or serialized type names. The compiler catches the rest. A test should confirm that a patient list still deserializes into the relocated class and that this screen still builds its patient selection from it.